Two problems in the account manager. First, the routine that removes duplicate saved accounts only compares each account against the first one in the list. Any other repeated user ID survives, so the account history can still show the same user more than once. Every account whose user ID has already appeared earlier should be dropped, keeping the first occurrence. Second, loading the account history file can leave the underlying file handle open. The file should always be released once loading finishes.

Today removeDuplicateAccounts keeps a single reference, temp, set to the first account it sees. It then removes later accounts only when their user ID equals that first account's. If A, B, B appear in that order, the second B stays. The fix is to track every user ID already encountered in a HashSet and remove an account through the iterator when add reports the ID was already present. This keeps the first occurrence and the original order.

Sorting first or comparing each pair would also work, but a set is linear and leaves the order alone. Accounts with null user info, or with a null user ID, are left in place and never treated as duplicates. The old code probably would have thrown on a null ID at equals, so I guard against that now. A test should pin down three things: non-adjacent and repeated duplicates (A, B, A, B becomes A, B), retention of the first occurrence, and survival of entries with null user info or null IDs.

In loadAccountInfo, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, objectInputStream stays null and the file stream is never closed. I'll hold the FileInputStream in its own variable and close it quietly in the finally block after the object stream. Closing both is harmless, since closeQuietly probably tolerates nulls and double closes, but that is worth a quick check.